Two methods on the app provider are named as if they wipe state: one sounds like it resets settings, the other like it clears the session. Both actually reload data. Callers and readers are misled about what a call does. The names should say what the methods really do.

In AppProviderImpl, resetSettings does not reset anything. It reads the current app version, the username and the login password, and it presumably pushes them back into the shared provider data. handleIntent calls it, notifyCountryChanged in the AppProvider interface calls it, and LoginViewModel2.resetLoginState calls it through AppContext.getConfig(). clearSession does not touch a session either. It submits a job to ThreadPool, and its doc comment says the list keeps its last value when the job fails. So it refreshes the server list. I am renaming the methods to refreshCommonProviderData and refreshServerList, and I am leaving their bodies as they are.

I am renaming outright rather than keeping the old names as deprecated aliases. An alias would keep the misleading names in use, and the interface is internal. The declarations in AppProvider have to change, along with the notifyCountryChanged default, handleIntent and the Kotlin login view model. Other callers of clearSession and resetSettings, including any other implementations of AppProvider, still need a search. Nothing should behave differently. A build, plus a check that login reset and country change still refresh the data, pins this down.